The provider singletons in the app package, IdentityProvider among them, are built on base types and a null-check helper with unclear names. They should use Kotlin's standard lambda, Function0 and null-check types, so any caller expecting a plain zero-argument Kotlin function can use them and the code is readable.

IdentityProvider is a singleton (instance) that extends hk.s_2 and implements gk.a_2, both parameterised on IdentityRepository. Its invoke reads the InsensitiveKeyValueRepository from AppStorage.getInstance() and passes it to hk.r_2.e with the text "getInstance().insensitiveKeyValueRepository" before using it. That call is probably a not-null check that names the failing expression. None of these names say what they are, and code that wants a kotlin.jvm.functions.Function0 cannot rely on gk.a_2 being that type. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0. The check becomes Intrinsics.checkNotNullExpressionValue with the same argument and message, so behaviour should stay the same.

I could write a bare null check or keep small wrappers around the old helpers. That would leave the same unclear layer in place, so I'm using the standard runtime types directly. Every sibling provider gets the same treatment: KeyValueCacheProvider, GroupSyncProvider, SyncDataProvider, CompletionProvider, ContextProvider, SyncCoordinatorProvider (which has two checks) and the rest. I still need to check that each constructor passes the right arity to Lambda, and whether anything else still references the hk/gk types. A test should confirm that invoke returns a repository, and that a null from the getter throws with the expression text as the message.